In the parental controls card, each category dialog (live, movies, series) is shown read-only while the settings are locked. The rows then can't be toggled, yet the dialog's focus effect still sends focus to the first category row as soon as the list has items. On a TV that leaves focus aimed at a row that does nothing. The first row should take the focus only while the settings are unlocked and the rows can actually block or allow a category. The lock flag should also read clearly wherever the dialog's pieces use it.

Today `ParentalCardContent` opens `ParentalCategoryScreen` with `!isUnlocked`, which the screen names `readOnly`. That screen builds `CategorySyncEffect` and keys it on items and readOnly. `CategorySyncEffect` takes `readOnly` but never reads it: once items is non-empty it calls `focusAfterFrame(focus)` on the first row's requester. `ParentalCategoryListContent` uses the same flag negated. It sets `clickable(enabled = !readOnly)` and `Checkbox(enabled = !readOnly)`, so in the locked state the row holding the requester is disabled, and the effect still aims focus at it. That mismatch is the bug. The focus effect ignores the one value that decides whether the rows are usable.

I am replacing `CategorySyncEffect` with the shared focus coroutine, `ClearCacheCoroutine`. It gives the first row focus only while the flag it receives holds. This matches the direction elsewhere: the series screen's `ScrollToNextTask` and the settings menu's `SettingsMenuFocusEffect` already delegate to shared tasks rather than carrying their own copies. Adding a readOnly check inside `CategorySyncEffect` would be smaller. But it would keep a one-off duplicate of behaviour the shared coroutine already expresses. The call site in `ParentalCategoryScreen` swaps the constructor and keeps the same arguments and the same two keys, so toggling the lock still restarts the effect.

That coroutine wants the positive sense: "the rows can be edited", not "the rows are locked". So I pass `isUnlocked` straight through instead of `!isUnlocked`. The screen's parameter keeps its name `readOnly`, since renaming it reaches further than this file. To keep the meaning readable where it is used, I rename the flag to `editable` in `CloseButtonContent` and `ParentalCategoryListContent`. The list then uses `clickable(enabled = editable)` and `Checkbox(enabled = editable)`, which keeps its enabled state identical to before once the value is inverted at the source. I note in the list's KDoc that this is the flag the screen calls readOnly, so the mismatch in names is explained rather than hidden. `CloseButtonContent` doesn't use the flag at all, so only its name changes.

Edge cases. With an empty list, nothing should be focused, as before. When the settings unlock while the dialog is open, the key change should relaunch the effect and move focus onto the now-enabled first row. Locking again should stop it from pulling focus. Only index 0 carries the requester, and that stays as it is. I also need to confirm that every other place `ParentalCategoryScreen` forwards the flag expects the positive sense now. If something there still treats it as readOnly, the inversion would silently flip that behaviour.

A test should open a category with items in both states. When locked, the rows and checkboxes are disabled and the first row does not take focus. When unlocked, the first row is focused after a frame and OK toggles the blocked state and bumps `refreshTick`. It should also check that flipping the lock while the dialog is open restarts the focus effect.